The lineup setting and preview screens for the different games each call the same shared helpers under different names. The lookup of the entry's current lineup module and the scrolling background's two operations (following a scroll offset, and moving the indicator under a chosen slot) go by one name in the LOL screen and another in the basketball screen. The layout bindings differ in the same way. This makes the screens hard to compare and change together. I want one consistent vocabulary across all sports, with every screen behaving exactly as it does today.

In the LOL setting screen, `fillPlayerList` returns early when `playersByPosition` is null. Otherwise it fetches the current `LineupModule` through `LineupUtils.findCurrentLineupModule` and indexes its positions by `positionBox.ordinal()`. The scroll view's `onOverScroll` pushes `-deltaX` into `scrollBackground.setOffsetX`. A card tap passes the card's left edge minus the scroll view's `getScrollX()` to `setIndicatorX`, and so does the initial placement, which is `padding + offset * width` minus `scrollX`. The basketball screen does the same two background jobs through `setOffset` and `moveTo`. Nothing is broken. The calls are simply inconsistent.

I am converging on a single name per intent. `getCurrentLineupModule` is the module lookup. `dragTo` means the background follows a scroll or over-scroll delta directly. `animateTo` means moving the indicator to a computed slot position. I am renaming at the call sites rather than keeping the old names as aliases next to the new ones, because aliases would preserve the drift this is meant to remove. The arguments stay exactly as they are. The LOL over-scroll still passes `-deltaX` while the basketball screen passes `-scrollX`, and I am not merging those. The slot formula and the null early return are also unchanged.

The shared pieces change along with the screens. That means `LineupUtils`, the scroll background view, and the layout ids the KOG and LOL preview activities now bind to, such as `collectButton`, `collectionListButton`, `stepText`, `dppgText` and `statusBar`. I still need to confirm that the renamed background methods keep whatever behaviour `setIndicatorX` and `setOffsetX` had, including whether the indicator move was animated. A build across every sport's screens should pin down that nothing still calls an old name. A check should also confirm that the indicator lands at the same pixel position for the initial slot and after a tap.